The sign-in test class still names its tests and its class comment after internal job numbers ("J31-J34", and methods like j31_signInAndPointTasks). Those codes mean nothing to someone reading a test report or the source, and they go stale as the job list changes. The tests should carry plain descriptive names that say what behaviour they check, without the numeric prefixes.

The class currently opens with a comment listing "J31-J34" before describing daily sign-in, the point tasks, the point shop, the monthly ranking and the points record. Its four test methods carry matching j31_ through j34_ prefixes. The part after each prefix already describes the behaviour: signInAndPointTasks, pointShopGoods, monthlyRankingThisAndLastMonth and pointsRecord. So I only need to drop the prefix from each method and remove the job range from the doc comment. The test bodies stay as they are. This is a naming cleanup, not a change in behaviour.

JUnit 4 finds tests through the @Test annotation, not by name, so renaming the methods does not change which tests run. Running order is not guaranteed either way. Still, I should check that nothing depends on the old names: a @FixMethodOrder, a run configuration or CI filter that selects tests by name, or docs that cite j31_ and similar. Other test classes probably use the same job-number scheme, so I'll rename them the same way so the suite stays consistent. No new test is needed. The check is that the renamed methods are still picked up and still pass.